App-specific background tasks currently live under androidx package names with opaque names such as l1_2, b_2 and g_2. That makes them easy to mistake for library code and hard to find. They should sit in the app's own package under descriptive names, with unchanged behaviour.

DisplayEventActivity imports androidx.appcompat.widget.l1_2. After filling templateList and prefCouponList, it starts a thread with a new l1_2(9, this). The name says nothing, and the androidx package suggests the class belongs to the support library, yet it dispatches on an integer code into our own activities. Other callers use the same class with different codes: DeferredTask with 6, and PermissionsFetchTask with 8. Nearby, androidx.activity.b_2 and androidx.emoji2.text.g_2 follow the same pattern. I'll move l1_2 into app.panel as ScreenTask, b_2 as FreeUsersLoadTask and g_2 as MapScreensTask, and keep each constructor signature and case code. Keeping the codes is deliberate, since splitting them into one class per case would risk changing behaviour.

Every reference has to change together. That covers the import here and the one in DeferredTask, the fully qualified uses in PermissionsFetchTask, BusinessJRAssignActivity and MapsAvailableActivity, and probably more call sites elsewhere. The androidx.appcompat.widget.m1_2 import in DeferredTask probably needs the same treatment and should get a look. The order in DisplayEventActivity stays as it is: the thread starts only after both lists are loaded. A build, plus a smoke test that case 9 still runs after the coupon list is filled, should confirm nothing changed.